The preference helper's accessors all carry an odd trailing "2": putString2, getString2, putBoolean2, getInt2, and so on. This makes every call site in the app and in the tests read awkwardly. Give them the plain names that match the SharedPreferences calls they wrap. Keep behaviour exactly the same, and keep every caller and test compiling and passing.

SpUtils wraps one SharedPreferences file, "config.xml". Its methods are putLong2, getBoolean2, putBoolean2, putInt2, getInt2, putString2 and getString2. Each fetches the prefs through getPrefs, then either reads with the given default or writes with commit(). The "2" suffix tells a reader nothing, and why it is there is unclear. I'm renaming each method to its bare form (putString, getInt, etc.) and leaving the bodies as they are: same file name, same commit() call, same default semantics. I'm also updating the putInt comment so it refers to getInt.

I'm not keeping the old names as deprecated aliases. They would be a second spelling of every accessor for no real benefit.

Every caller has to move in the same step, or the build breaks. That means LogoutHelper, HomeFragment and the tests, including GuideTest's laterRun and its token assertions. Other callers probably exist beyond these, so I'll search the project for each old name. The existing tests should pin down that the behaviour is unchanged: a blanked token reads back as "", and the first-run flag and stored token still steer GuideActivity to MainActivity or LoginActivity.